Each ad loader reports the same lifecycle events to its listener under different method names: a show is onAdShow, onExposed, onAdExposure or onPlayStart, and a close is onClose, onAdClose, onCloseRequest or onDismiss. Anyone consuming these events has to know every variant. All loaders should report show, reward, video-finished and close through one shared set of callback names: onAdShowed, onAdRewarded, onVideoFinish and onAdClosed.

In RewardVideoAdLoader the SDK callbacks forward to adListener as onAdShow, onReward, onVideoComplete and onClose. The close handler then sets the allow-list flag on statBean and calls onAdClosed. The sibling adapters and wrappers use yet other names for the same moments. I want one vocabulary, so I map show to onAdShowed, reward to onAdRewarded, video completion to onVideoFinish and close to onAdClosed. Renaming at the call sites keeps each loader's SDK-side overrides as they are, such as onVideoComplete and onADClose. Only the outward-facing listener contract changes.

Other loaders and the listener type itself have to move in step, or the build breaks. Every implementer of the old names needs updating too. One thing needs a look: in onADClose the close callback will then be onAdClosed, followed by the existing onAdClosed call, so listeners receive it twice per close. The same pattern appears in the other adapters. A test should fire each SDK callback and check the expected listener method runs, and should also count the onAdClosed invocations per close.